The search bar's focus handling in the store components is hard to follow. Locals and parameters are named paramViewGroup, localView, bool and localLayoutParams1. A counter that is always zero is written as the hidden width. Temporaries exist only to hold View.class. The SearchBar field that holds the LayoutBuilder is called `context`, which reads like an Android Context.

I want this code to say what it does in its names, so the next person can trust it when debugging layout problems. The search bar must keep behaving exactly as it does now on focus gain and on focus loss.

On focus gain, SearchFocusListener clears the owner's originalWidths table and calls hideOtherViews on the page config's root layout. That method walks each child of a group and records the child's current layout width. It then decides whether the child is the search view or one of its ancestors. To decide, it climbs from the search view's parent until it reaches a parent that is not a View. A child that is neither gets width 0. The method recurses into every ViewGroup child except the search view itself. After the walk, the search view, its parent and its grandparent are all set to the screen width. The parent and grandparent are cast to LinearLayout. On focus loss, every recorded view gets its saved width written back.

The trouble is purely legibility. The hidden width is assigned from a local `i` that is initialised to 0 and never changed. The real loop index is `j`. The ancestor climb stores View.class and the parent's class in throwaway locals before calling isAssignableFrom. The flag that carries the key decision is called `bool`. In onFocusChange, the screen width is held in `i`, and the two LinearLayouts are numbered rather than called parent and grandparent. On the SearchBar side, the LayoutBuilder field is named `context`, so `owner.context.getPageConfig()` looks like a Context call when it is not.

I'm doing this as a rename-only pass rather than also reworking the logic. The odd clear-then-size-check in onFocusChange stays as it is for now. So does the missing setLayoutParams on the search view, and so do the hard LinearLayout casts. Any behavioural change to these deserves its own review and its own test, and mixing it in here would hide it. Concretely, I write the literal 0 where `i` was used. I use `i` as the loop index. I call the flag `holdsSearchView`. I inline View.class into the climb condition. I give the params, parent and iterator locals plain names, and I fold the restored width straight into `params.width`. Each of these is an equivalent rewrite.

A few things need care. Using `parent` as a ViewParent in hideOtherViews and as a LinearLayout in onFocusChange is fine, because they live in separate methods. The climb must still break on a non-View parent before it compares against the child. It must still set the flag when it finds a match, so the order of those two checks inside the loop stays the same. The recursion guard must still compare against `owner.searchView` by identity, so the search view's own children keep their widths.

Renaming SearchBar's field from `context` to `builder` touches more than this file. The constructor assignment has to change. SearchQueryListener passes `owner.context` to StoreBasket.openChildList, so that call has to follow. Any other reference to that field in the package still needs a look before this compiles. While I'm in the constructor I'll also give its parameters and locals real names and drop the now-pointless Context cast on loadTypeface. This is in step with the similar cleanup happening in StoreState and the other store classes.

A test should pin down the behaviour the rename must preserve. Build a small hierarchy: a root containing a sibling view and a LinearLayout. That LinearLayout contains another LinearLayout holding the search view. On focus gain, the sibling's width is 0, and the ancestors' layout params carry the screen width. On focus loss, the sibling and ancestors get their original widths back. If the test passes both before and after the rename, the refactor has not altered behaviour.